The URL and host data holders in the dashboard memory cache inherit from an unclearly named outside class, `yads.tq`. Callers must pass an unexplained magic number, 13, to build one. They should share a cache-owned base and be built without arguments, so the cache code is readable and self-contained.

Today `DashboardInfoMemCache$UrlDataHolder` and `DashboardInfoMemCache$HostDataHolder` both extend `tq` from the `yads` package. Each has a one-int constructor that just forwards to `super(i)`. Every creation site passes 13: `CacheRequestsQueue` builds a URL holder after `cache.remove(url)` misses, and `DashboardServiceOld` builds a host holder after `requests.remove(hostToWrite)` misses. Nothing explains what 13 means. I want both holders to extend `DashboardInfoMemCache$DataHolder` instead and to drop the int constructors. Each subclass keeps only its fields and its `getAllRelatedFlags` override, which returns 15 for URLs and `FIELD_GROUP_HOST_ALL` for hosts.

The risk is in the value 13. I still need to check what `tq` did with it and make sure the new base sets up the same starting state with no argument. That matters because code that removes a holder first relies on a holder left with no flags not being put back. Both construction sites have to switch to no-arg calls. The Kotlin one also needs the backticked class name in place of the `DashboardInfoMemCache.UrlDataHolder` form, and its now-unused `DashboardInfoMemCache` import removed. A test should pin down that a freshly built holder reports the same initial flags and LRU size as before, and that the related-flags values are unchanged.